On the question search screen, typing quickly can leave the wrong results on screen. Each keystroke starts a search, and whichever search answers last fills the result list. So if the search for an earlier, shorter keyword (say 蛋) comes back after the one for the later keyword (蛋清), it replaces the correct results with stale ones. A slow search can also end up querying a keyword typed after it started. The list should always show the results for what is currently in the search box, however late an older search answers.

Today onTextChanged overwrites the keywords field on every keystroke and calls asyncGetDetail. That method starts a fresh thread, which reads keywords only when it runs. The thread calls httpGetDetailData(action, keywords) and then posts a runnable that clears topicList, adds the page and notifies searchAdapter. Nothing ties a thread to the keyword that started it, and nothing checks whether that keyword is still current. With several threads running at once, the last response to arrive wins, even if it belongs to an older keyword. A thread can also read a keyword typed after its own keystroke.

My fix is to capture keywords into a final local, searched, inside asyncGetDetail before the thread starts. The thread queries with searched. The posted runnable returns early unless searched still equals keywords. That comparison runs on the main thread, where keywords is also written, so no extra synchronization is needed. I considered cancelling earlier threads or keeping a request counter. The code already treats keywords as the single source of "current", though, so comparing against it is the smallest change. It also covers the case where the user types a keyword, changes it, and types it back: the matching page is still valid for what is on screen. The comment in onTextChanged and the javadoc on asyncGetDetail both describe the old read-when-run, last-one-wins behaviour, so both need rewriting. A dropped page still has to leave the progress dialog sensible, so the dismiss handling after the early return needs a look.

The test has to force the bad ordering deterministically, not rely on timing. I plan to route the first request through a local proxy on a loopback ServerSocket by swapping the http.proxyPort system property. The proxy reads the request line, signals that the request was made, and holds the response until it is released. Then I restore the original proxy port and type 蛋清. I wait for its single row, release the held 蛋 response, and join the proxy to confirm it actually answered. After idling the looper a few times, the list must still have exactly one row, reading 腌肉的时候淀粉和蛋清哪个先放？.

This depends on the existing test setup already routing HTTP through a proxy configured by http.proxyPort, which probably holds given how the other tests reach the server, but I should confirm it.